The generated binding classes, starting with EcgBinding2, name their core lifecycle methods with single letters (o, r, s, w). That makes them hard to read and to check against the base binding contract. They should use the descriptive data-binding names instead, and behavior must not change.

Today EcgBinding2 overrides three methods. o() clears mDirtyFlags to 0, r() reports whether mDirtyFlags is non-zero, and s() sets the flag to 0x1 and then calls w(). The constructor ends by calling s(). Taken together, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename each one to what it actually does. I keep the synchronized blocks and the flag values exactly as they are. The constructor still marks the binding dirty once and asks for a rebind.

These names have to match the base class. The overrides only compile if EcgBindingBase, and probably a shared ancestor, declares executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings (AgeSelect, TextOnly, Empty, CancelDialog and others) get the same renames in step, and the base classes need a look as well. A test should construct the binding and check that hasPendingBindings is true, call executeBindings, and then check that it reports false.